The response beans in the action module, ActionRewardBean among them, come with a setter for every field, yet the app only ever reads them after the JSON parser fills them. The unused setters make the beans look mutable, bloat each class, and hide which fields the app writes itself, such as the banner entries built from imageList. The beans should expose only what callers read or set, with no change in how parsed data appears on the award results page.

ActionRewardBean today pairs each getter with a setter: for uuid, awardsUuid, title, subtitle, image, images, imgCount, authorHeadShowMode, winnerObjType and awardsType. As far as I can tell, the award results page only reads these after parsing, so the setters are dead weight. I am dropping them and keeping the getters and fields as they are. The same cleanup applies to CommonBean, AgendaBean, AwardListDetailBean and VideoBean. Where code does write a value, the writer stays. In VideoBean, setType and setImg become the only setters, and they now write into videoType and image, which are the fields the banner reads. AwardListDetailBean also loses name and image, which nothing seems to use. I am also rewrapping the class comment to a shorter line length.

The main risk is a caller I have missed. Before removing each setter I need to grep the whole project for it, including adapters and any place that copies or mocks a bean. I also have to confirm that the JSON library fills fields directly and does not call setters. Gson does this, but the converter in use still needs a look. A test should parse a sample award-results payload into ActionRewardBean and check that every getter still returns the parsed value. For VideoBean, it should check that an imageList entry built with setType("img") and setImg reads back through getVideoType and getImage.